The quick-browse subcategory click handler calls its adapter, view holder and interstitial ad through one-letter method names (d, e, a, f, c) whose meaning is unclear and which probably do not match the RecyclerView and ads library APIs the project builds against. Nobody can tell from the code what these calls do. The handler should use the libraries' real, readable method names and behave exactly as it does now.

On click, the handler redraws the previously selected row when its position is non-negative. It then stores the holder's position from holder.e() as the new selectedPosition and redraws that row too. It builds an intent for SubCategoryActivity with FromPage "QuickBrowse", the CategoryID of the item at that position, and the adapter's parentId. If the ad placement is "beforepage" and adapter.interstitialAd is non-null and a() holds, it calls f() and then passes an AdThenStartActivity to c(), so the activity starts from the ad callback. Otherwise it starts the activity at once. From how they are used, d is notifyItemChanged, e is getAdapterPosition, a is isLoaded, f is show and c is setAdListener. I map each call to that name and leave the control flow, the extras and the ordering as they are. This is a readability and API-alignment pass, not a behaviour change.

The same one-letter calls appear in the sibling click listeners and in ExpandCategoryTask. Those need the same renames, plus Gson's fromJson and the holder and adapter field names, so the project stays consistent. Separately, getAdapterPosition can return a negative value while a layout update is pending, and that path still needs a look. A test should check three things: a click notifies both the old and the new positions, the intent carries the expected CategoryID and ParentID, and the ad path runs only when the placement is "beforepage" and the ad is loaded.